The post-comments click handlers refer to the comments adapter's header holder and its user listener under several different names (PostHolder, outer, this$0, listener). This is confusing, and the handlers break whenever the adapter is tidied. The favourite toggle in the forgot-password click listener should use the adapter's single, consistent naming.

Right now, case 3 casts its target to PostCommentsAdapter.PostHolder and takes that holder's adapter. It then checks post.isFavorite() and calls removePostFromFavorites or addPostToFavorites on the presenter. It reaches the presenter by casting the adapter's listener field to PostCommentsUserListener. The adapter is settling on CommentViewHolder2 as the one header holder type, with an adapter back-reference, and its listener field is becoming userListener. So this case, the image click listener, the long-click handlers and ClickDispatcher2 all need to follow. I rename at the call sites rather than keep PostHolder as a second alias for the same header. Two holder types for one view would make the casts depend on which type the creator passed in, and a mismatch only shows up as a ClassCastException at click time.

The toggle logic itself stays as it is: a favourite post is removed and any other post is added. I still need to check that the site that builds this listener with kind 3 passes a CommentViewHolder2, otherwise the cast fails. A test should click the favourite control on a favourite post and on a non-favourite post, and check that only the matching presenter method is called.